The store pager's page-change listener still calls the presenter, the surveys fragment and the main activity through older method names, which those classes have since renamed. The listener needs to follow the renamed API. The pager's behaviour should stay the same: the same layout choice, the same per-page refresh, and the activity notified on every page selection. The sibling RD listener needs the same update.

In onPageSelected the listener first picks a layout. It uses the five-page layout when the presenter's isSecondTabEnabled() is true and page 1 resolves to a ClubFragment. Otherwise it uses the other layout, where surveys sit at index 3 instead of 4. On the surveys page it calls onTabSelected(). After the branching it always calls mainActivity.onStorePageSelected(). These callers now target names that have been renamed elsewhere: the presenter exposes hasActiveSubscription(), SurveysFragment exposes refreshCode(), and the activity exposes refreshPresenter(). So I'm pointing the listener at those names rather than keeping old-name wrappers alongside them. Wrappers would leave two names for one action. I'm leaving the layout condition, the page indices and the null checks alone. A null instantiateItem result still only skips that page's callback, and the activity call still runs for every position, including ones no branch matches.

RDPageChangeListener mirrors this class, so it gets the same presenter and surveys renames, though its activity call moves to updatePresenter() instead. It also gets the list fragment's refreshStore(). The other call sites of the renamed methods still need a look. A test should check three things. In the five-page layout, selecting position 4 refreshes the surveys fragment. In the other layout, position 3 does the same. The activity's refresh is invoked for every selected position.